On the login choose-method screen, when the login is not combined and the community does not allow anonymous news-feed access, the free secondary button still appears, with no label or action set for it. It should be hidden in that case, so users see no dead button.

Right now the secondary button gets attention in two places. A block just above it makes the button visible, probably on the combined-login path. Then, when the login is not combined and `allowAnonymousNewsFeedAccess` is on, the button gets the public-feed label and a click listener that navigates to `PublicFeed` with the saved sphere id. In every other non-combined case nothing touches the button. So it keeps whatever state the layout gives it, and it can show with no text of our own and no listener. The comment only speaks of the anonymous-access case and says nothing about this one.

I want an `else if (!viewModel.isCombinedLogin)` branch that sets the button invisible through `DimensionUtils.setVisible`. I won't use a plain else, because that would hide the button on the combined path and undo the visibility set just above. I'll also update the comment. A test should cover three cases:
- non-combined without anonymous access: the button is hidden.
- non-combined with anonymous access: it shows the public-feed label and navigates.
- combined login: the button's state is left as before.